Block and follow calls in the image preview screen use their own wrapper and service interface. The video screens, billing and web view model each use yet another one. The app should have a single shared repository and service for these requests, so behaviour stays consistent and future changes happen in one place.

Today ImagePreviewActivity builds an ApiService from the api package through ApiClient. It wraps it with ApiRequests.from and calls blockUser(dlgType, userId) and getBlockAndFollowStatus(userId), both composed with RxSchedulers.schedulersTransformer and observed with BaseObserver. Other screens do the same work through UserRequest, UserRepository, ApiProxy or OrderRepository. The aim is to converge them all on app.repository.ApiService and Repository.create. So here I only swap the two imports and the two wrapper calls. The method names, arguments, schedulers and observer result types stay the same.

I go this way rather than keeping ApiRequests as a thin adapter, because an adapter would leave two parallel entry points alive. I should confirm that the new Repository exposes blockUser(int, String) returning DayNullResult and getBlockAndFollowStatus(String) returning DayBaseBlockAndFollowModel. I also need to check whether anything else still imports api.ApiRequests before it can go. A test should pin down that blocking and status checks still reach the same endpoints with the same user id.